The level counter on the memory round activity is a public field named `i`, and other short names like `ver`, `r` and `btnbtn` are just as vague. Listeners such as the reward one read them directly. Give these fields descriptive names so code that touches the activity's state is readable.

Right now the reward listener's `onRewarded` resets the round the way `nextLevel` does but leaves the level untouched, then writes the label as `lvl` plus `activity.i`. Its comment also refers to "i". Because `MainDificil` exposes the level counter as a public `i`, every listener that reads the level from the activity reads like a loop index. I'm renaming the field to `level`, along with `ver` to `extraDigits`, `r` to `timeoutRunnable` and `btnbtn` to `deleteButton`. Keeping a getter alongside the old field is not worth it here, because everything already accesses fields directly.

Renaming public fields breaks every external reference. So in this listener both the label text and the comment have to switch to `level`, and `DeleteClickListener` has to switch to `deleteButton`. Other listeners that read `ver`, `r` or `i` probably exist too and still need a look. Behaviour shouldn't change. A quick check should confirm that after a rewarded video the label still shows the same level number and the same level restarts.